The album, photo, video and upload screens decide whether a business REST call succeeded by comparing the handler message's `what` field against a bare literal 1. The meaning of that number is written nowhere at the call sites. In CloudAlbumsActivity this happens four times, in the robot-list and family-member callbacks. These checks should instead read as an explicit "success" result from the shared business REST API message codes. Then a reader can tell what each branch means. The screens should also stay correct if the success code is ever defined in one place and changed.

In CloudAlbumsActivity, each `handleBusiness` callback tests `msg.what == 1` before casting `msg.obj`. There are two callbacks passed to `BabyModuleProxy.getRobotList` and two passed to `getFamilyMember`. On success, the robot-list callbacks cast `msg.obj` to `List<RobotInfo>` and walk the list backwards when the user is not the main baby. The family-member callbacks cast it to `FamilyMemberInfo` and read its dev perms. The literal 1 is the success value, but nothing at the call site says so. The same magic number appears in LoadFailActivity, SeeGrowUpActivity, AddPicFragment, PhotoFragment, VideoFragment, SeeMore*, SeeLocalActivity and PhotoWallActivity. Some of their comments even spell out "what == 1".

The business REST layer already has a `common` package with `BaseHandler`. So I import `HandleMessageCode` from `com.lorreno.x.robot.lc.bussinessrestapi.common` and compare against `HandleMessageCode.HMC_SUCCESS`. I prefer this over a private constant in each activity or in `NewHandler`. One definition next to the code that produces the messages keeps producer and consumers in agreement. It also avoids scattering duplicates that could drift.

This only works without a behaviour change if `HMC_SUCCESS` equals 1. I still need to confirm that in `HandleMessageCode` before touching every screen. If it differed, every success branch would silently stop running. Failure paths stay as they are: any other `what` still skips the branch. Nothing else in these callbacks should move. Comments in the sibling files that say "what == 1" should probably be reworded to name the success code.

For tests, I want to pin down two cases for each of the four callbacks. A message with `what` set to `HMC_SUCCESS` and a suitable `obj` should populate `robotList` or process dev perms. A message with any other `what` should leave state untouched. A simple assertion that `HMC_SUCCESS` is 1 would also guard against an accidental redefinition.